The mapper for the data block of the used-vehicle order-initiate response is written against parser and generator types with unclear, single-letter names (d_2, g_2, j_2 from c6) and calls like e(), u(), v(), s() and f(). Nobody can tell what each call does, and its signatures probably do not match what LoganSquare's JsonMapper expects. It should read and write bookingRefCode and orderDetailUrl with the standard Jackson streaming API. Its behaviour must stay the same: null for non-object input, and null fields omitted on output. The sibling booknow and garage mappers need the same treatment.

Today the Data mapper extends LoganSquare's JsonMapper but takes a g_2 as its parser and a d_2 as its generator, and compares tokens against j_2 constants. The parse loop reads clearly enough. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it walks fields until END_OBJECT, reads each field name, advances to the value, hands off to parseField, and skips any children left over. parseField sets bookingRefCode and orderDetailUrl from a string accessor. serialize writes start and end markers only when writeStartAndEnd is set, and writes each string field only when it is non-null.

The problem is the types and method names, not the logic. Names like e(), u(), v(), d(), s() and f() say nothing. The overridden signatures probably do not line up with JsonMapper's abstract methods, which take Jackson's JsonParser and JsonGenerator. I map each call by its role in the loop. The current-token check becomes getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, the field-name read becomes getCurrentName, and the string read becomes getValueAsString. On the generator side, the start marker becomes writeStartObject, the string field write becomes writeStringField, and the end marker becomes writeEndObject. The j_2 constants become JsonToken.START_OBJECT and JsonToken.END_OBJECT.

I could wrap the unclear types in a thin adapter and leave the call sites alone. That would keep two vocabularies alive and would still not satisfy the JsonMapper contract. Importing com.fasterxml.jackson.core directly is simpler, and it is what the sibling mappers will move to as well. The rewrite must not change behaviour. Non-object input, including a JSON null for data, still yields null, and the outer mapper stores that as-is. Unknown keys are still ignored because parseField falls through and skipChildren consumes any nested value. Null strings are still left out of the output.

This is not one file's concern. The Error mapper and the outer UCROrderInitiateNetworkModel mapper in the same package use the same unclear types, and so does GarageVehicleModel's Errors mapper. Their accessors map the same way, plus a few more. The int read becomes getValueAsInt, the boolean read for id and status becomes getValueAsBoolean, and the int field write becomes writeNumberField. All of them have to move together, since the outer mapper calls the Data and Error mappers through LoganSquare.mapperFor and passes its parser along. Other mappers elsewhere probably follow the same pattern and need the same check.

A test should parse a response whose data object holds both strings and assert both setters received them. It should also check that data set to null, or to a non-object, gives a null Data without throwing or throwing off the parser for the following keys. An unknown nested key inside data should be skipped cleanly. On output, a Data with one null field should serialize without that key. With writeStartAndEnd false it should emit only the field entries.